The contact detail screen's loading code is cluttered with casts that do nothing: the head bitmap lookup and each phone number lookup are wrapped in explicit casts. There is also a terse loop counter name. I want this cleaned up so it reads plainly, with no change in behaviour.

When the contact detail screen starts, it reads the phone extra and looks up the contact through ContactManager. It casts the entry from headBitmaps to Bitmap, then loops over contact.getPhones(), casting each element to PhoneNumber before calling getNumber() and addCallItem. Those casts suggest the collections were once raw types. They are probably typed now, since headBitmaps keyed by contact id should yield Bitmap and getPhones() a list of PhoneNumber. I still need to confirm both declarations, because removing the casts only compiles if they are generic.

The fix is to drop both casts and the now-unused PhoneNumber import. I will also rename the counter c to count. Suppressing warnings would leave the noise in place, and a for-each loop would change more than I need. Behaviour does not change: a null bitmap is still skipped, and a contact with no phones still adds no call items. The compiler is the main check. A quick run should confirm the head image and one call item per number still appear.